The network tab shows the current Wi-Fi security type and Wi-Fi standard by matching raw integers such as 0 to 6 and 1, 4 to 8 against text labels. Nothing ties these numbers to what the Android framework means by them, so a reader cannot check that "4" really is WPA3 or that "7" really is 11ad, and a wrong number would go unnoticed. The mapping should be written against the platform's own named values, so it is clearly correct and easy to review. The labels users see, including the "Unknown" and "—" fallbacks, stay the same.

There are two mappings. The security label, which is only used on Android S and later, switches on `connectionInfo.currentSecurityType` and maps literal codes 0 through 6 to "Open", "WEP", "WPA", "Enterprise (EAP)", "WPA3", "WPA3-Enterprise 192-bit" and "OWE". Any other code shows "Unknown", and before S the label is fixed to "WPA2/WPA". `getWifiStandardLabel` maps 1, 4, 5, 6, 7 and 8 to legacy, 11n, 11ac, 11ax, 11ad and 11be, and shows "—" for anything else. Both work today, but they rest on magic numbers, so nobody can check them without looking up the framework docs.

I'll swap each literal for the matching platform constant. For security types that means `WifiInfo.SECURITY_TYPE_OPEN`, `_WEP`, `_PSK`, `_EAP`, `_SAE`, `_EAP_WPA3_ENTERPRISE_192_BIT` and `_OWE`. For standards it means `ScanResult.WIFI_STANDARD_LEGACY`, `_11N`, `_11AC`, `_11AX`, `_11AD` and `_11BE`, which needs an import of `android.net.wifi.ScanResult`. These are compile-time constants, so the `when` branches stay constant matches and the output does not change as long as their values equal today's literals. I believe they do, but I should confirm against the SDK before relying on it. I'm not adding a local enum or my own constants, because that would just move the magic numbers somewhere else.

Edge cases. The security switch is already inside the SDK S check, so using those constants there is fine. `getWifiStandardLabel` has no version guard. The constants are inlined at compile time, but lint may still flag `WIFI_STANDARD_11BE`, since it was added in a later API level than the others. That needs a look, and possibly a suppression. The unknown-standard code and any unlisted security codes still fall through to "—" and "Unknown". A unit test should feed every constant plus an unlisted value into both mappings and pin each resulting label exactly.